The list page size of 40 is hardcoded separately in each fragment's page calculation, its request page size, and the bottom-of-list load checks. If these copies ever differ, pagination overlaps or skips items. The page size should be defined once and shared by all of them.

Right now ProductNewFragment passes a literal 40 in two places. One is AppUtils.getPage(mallProductAdapter.getItemCount(), 40) inside moveDown. The other is params.setPageSize(40) in loadListData. A comment warns that the two must be kept in step by hand. MainMallFragment and MainBusinessFragment repeat the same pair. The shared OnScrollListener and MainMallFragment's scroll check also test item counts against 40 with a modulo. I'll route every one of these through a single IConstant.PAGE_SIZE and import IConstant where needed. I prefer that to a per-fragment field, because the scroll-listener checks must agree with what the server returns, and a per-fragment field wouldn't guarantee that.

This is meant to keep behaviour the same, provided the constant equals 40. The existing edge cases remain: an empty list passes the modulo check in OnScrollListener, and a single item passes MainMallFragment's minus-one check. A test should confirm that getPage and setPageSize receive the same value and that the bottom-of-list load still triggers at the same counts.